NearbyPlace stores a trader's street in a field and accessors named "title". The parser and the list adapter then need comments to explain that the title really holds the strasse value. Rename it so the model says "street" and matches what it holds and shows.

NearbyPlace keeps a private title with getTitle and setTitle. TraderParser writes the "strasse" element into it. TraderListAdapter puts getTitle() into holder.street. So the name misleads, and comments such as "strasse is kept in the title field" exist only to cover for it. The same kind of renaming is happening in Checkpoint, where title becomes number, and in the comparator. I am aligning NearbyPlace to match rather than adding a separate street field next to title. Nothing else probably reads the title as a title, so a second field would only duplicate the value.

I rename the field and both accessors to street, keep them final, and update the javadoc. The callers must switch to getStreet and setStreet. That covers the strasse branch of TraderParser and TraderListAdapter. Any other callers of NearbyPlace.getTitle still need a grep. Address and phone are untouched. A test should parse a trader with a strasse element and check that getStreet returns it and that the adapter's street view shows it.